The scan tasks and cleaner fragments use cryptic names: a constructor parameter `conte`, one-letter locals like `j` and `b`, and `selected_app` for a list of files. Readers can't tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In DMDocumentScanTask the constructor takes `conte` and assigns it to the field `context`. The file walk builds a WhatsAppClean named `j`, sets its path and adds it to `fileNameList`. Neither name says what it is. The same pattern is copied across the audio, document, other and image scan tasks. The fragments add `overallScanTask` for what is just the scan task, `selected_app` for a list of files to delete, and `b` for the running delete result. I am renaming these throughout: the parameter becomes `context`, assigned through `this.context` because it now shadows the field; `j` becomes `entry`; `overallScanTask` becomes `scanTask`; `selected_app` becomes `selectedFiles`; `b` becomes `deleted`.

The one hazard is the shadowed parameter. A bare `context = context` would compile but leave the field null, so `this.` is required. This is a pure rename and every call site keeps the same argument order. The checks are that the project builds, that each task's field still holds the passed Context, and that scans list the same files as before.